InstaWallActivity sets up its loading animation with a fully qualified Glide call and wraps the drawable resource in Integer.valueOf. This is noisy and inconsistent with the rest of the file. It should read like ordinary Glide usage without changing what the screen shows.

In InstaWallActivity the loading drawable goes into the im03 ImageView through com.bumptech.glide.Glide.with(this), spelled out in full. R.drawable.loading is explicitly boxed with Integer.valueOf. Nothing is broken. The spelled-out package and manual boxing just make the line harder to read. I'm tidying the same kind of leftovers in the media downloader and scan listener, such as opaque local names and redundant copies, so this belongs to the same cleanup.

The fix is to import com.bumptech.glide.Glide at the top and pass the resource int directly. Autoboxing picks the same load(Integer) overload, so the request is the same. I'll check that no other class named Glide is imported in this file. The loadingCard, openCard and permission-request comment around it stay as they are. There is no behavior to test beyond a quick check that the loading animation still appears in im03.